CallbackAdapter no longer builds against the rest of the project. The crowded-prayers screen's layout and the location model it uses have changed, and the reference to the DeviceInfo type no longer resolves cleanly. The adapter still has to compile and keep working as before: pull-to-refresh on the crowded-prayers list keeps driving the same refresh indicator, location entries are still built from title, description and coordinates, and the booking and permission callback paths keep using the same companion and default objects.

The adapter handles fragment results and UI callbacks for several screens. Three spots break against the current project. In the crowded-prayers callback it reads binding.swipeRefreshLayout from FragmentCrowdedPrayersBinding, but the refresh view in that layout now has a different id, so the generated binding field has a different name. When it builds the list of FieldLocation entries, it calls a constructor with two extra trailing arguments, 33 and null. That is the mask-and-marker form of a Kotlin default-arguments constructor, and it probably no longer matches any constructor of the changed FieldLocation. I switch to the plain six-argument call, passing null for the first and last values as before and keeping title, description, latitude and longitude in the same positions. Before relying on that, I still need to confirm that the defaults FieldLocation now applies give the same result as the old mask.

The third break is the imported app.di.DeviceInfo. Another DeviceInfo is probably now visible in this file, so the simple name is ambiguous. I could rename the import or change the variable types to something wider, but the narrowest fix is to drop the import and write the type as app.di.DeviceInfo at its two uses: the SummaryDirections.COMPANION local in the 223 booking branch and the Constants.DEFAULT local in the permission branch. Both locals keep the same type and value.

Nothing else in the file needs to change for this. A test should check that the crowded-prayers refresh callback still finds and updates the refresh indicator, and that selecting a map point still matches the location by name with its coordinates intact.